The set-password dialog flow in HomeDeviceUtils does not build, because it attaches the password watcher through a call the dialog does not offer. The dialog should still get its password text watcher so the set-password prompt works when a device asks for it.

When a device's action is "setPassword" and showPwd is true, the code builds a SetPasswordInputDialog and passes a new PasswordTextWatcher bound to that dialog through setTextWatcher. It then sets titleResId, subtitleResId and deviceInfo by assigning fields directly. The setter call is probably the part that fails to resolve: the dialog appears to expose its configuration as plain fields, textWatcher among them. Other call sites in the same batch make the same kind of fix, replacing stale member names like setFocusedPosition or handler with the real ones.

I could add a setTextWatcher method to the dialog, but that changes another class just to match one caller. It would also break from how every other property here is set. Assigning textWatcher directly keeps the block uniform. The watcher is still built with the same dialog instance, and it is still set before the title, subtitle and device info, so the order stays the same. Any other callers of setTextWatcher need a look too. A test should check that the dialog built for "setPassword" with showPwd true has a PasswordTextWatcher bound to that same dialog.